On the sign-up OTP screen, the app crashes if the one-minute resend countdown ticks or finishes after the user has gone on to the sign-up screen. The OTP fragment then sits on the back stack without a view. The timer should keep running quietly and not crash the app.

In SignUpOTPFragment, `countDownTimer` is a 60000 ms CountDownTimer with 1000 ms ticks. Both `onTick` and `onFinish` call `requireView()` to find `R.id.otp_time` and set its text. `requireView()` throws when the fragment has no view. That happens when SignUpFragment is pushed on top and this fragment's view is destroyed while it stays on the back stack. The timer keeps firing anyway, so the next tick or the finish crashes.

I could cancel the timer when the view is destroyed, but then the countdown would stop or reset whenever the user comes back. I want it to keep counting while the user is away. So I'll use the nullable `view` with `?.` and skip the label update when there is no view. The existing `?.let` already covers a missing TextView.

One edge case: if `onFinish` fires while the view is gone, "resend code" is never set. The label probably needs a look when the view is recreated. I'll also update the KDoc to describe this behavior. A test should push SignUpFragment, advance past ticks and finish, and check there is no crash.